The payment module's debug logger does not build: it pulls its equality helper from a package named `uh` that the project does not provide. Its methods also require going through the singleton instance, while the new reporter and activity-tracking code call them directly on the class. The logger should compile against the standard Kotlin runtime and be callable as plain class-level calls. Its behaviour must stay the same: output only in the "jidian_preview" environment, under the existing tags.

Today DebugLog compares AppEnvironment.INSTANCE.getConfig().getEnvName() to "jidian_preview" using Intrinsics from `uh`, which nothing in the build supplies. The fix is to take areEqual from kotlin.jvm.internal, which is null-tolerant in the same way. The five methods are final instance methods. logInfo and logError write to "qq_log". logNetInfo, logNetDebug and logNetWarn write to "qq_net" at info, debug and warn level. AdReporter.record and ActivityLifecycle call DebugLog.logInfo with no instance, so the methods have to become static. The bodies stay the same. I could have changed those callers to go through DebugLog.INSTANCE, but the methods use no instance state, so static is the simpler shape.

I am keeping INSTANCE so that existing Java callers written as DebugLog.INSTANCE.logInfo(...) still compile, with only a warning. Kotlin callers are different, because Kotlin cannot reach a Java static through an instance reference. Any Kotlin call site that goes through INSTANCE probably needs a look. A test should pin down the following. With env name exactly "jidian_preview", each method logs once at its level and tag. Any other env name, including a different case or an empty one, logs nothing. A null message is written as "null" rather than throwing. The null case matters because String.valueOf is what handles it.